The saved-card observers use misleading names: a local holding the saved-card height is called selectedOptionType, and the fragment reference is called activeCpRadioButton. Their comments speak of selected type ids and pending indexes. Rename these and fix the comments so they describe the saved-card height and the fragment, making the height-sizing logic readable.

In CustomNoteObserver, onChanged reads cardViewModel?.totalsSavedCard into a local named selectedOptionType. It stores that value in fragment.savedCardHeight and then passes it with !! to ViewUtils.setSavedCardHeight or setSavedCardHeightWithAddCard. Which one it calls depends on shouldHideAddCard and shouldShowManageCards. The name and the comment about a "null selectedTypeId" at a "saved-id assignment" say nothing about what the value really is. The real failure point is the !! when the height is null. I rename the local to savedCardHeight and reword the comment to match. The branching, the null-throwing behaviour and the listener removal stay exactly as they are.

SavedOptionObserver has the same confusion. Its constructor parameter, activeCpRadioButton, holds a SavedCardsFragment, so I rename it to fragment. Its comment about a pending index and selectedIndex is rewritten to talk about the saved-card height. Since this is a pure rename, the tests I care about are existing observer tests. They should still show the same ViewUtils call per flag combination and the same loadCards arguments.